The base activity that every screen extends is hard to maintain. Its calls into the status-bar helper, the swipe-back library, the debug panel and the HTTP request type go through single-letter names like `a.a(this)`, `.b(1f)` and `v request`. Nobody can tell which one sets the scrim colour and which one sets sensitivity. It also still imports the HTTP callback from an old package, while other screens already use the callback package.

Please make this code read in terms of what each call does. It must keep exactly the same behaviour and configuration values.

Today `BaseActivity` calls the status-bar helper as `a`. In `onCreate`, when `statusBarDark` is set, it calls `a.a(this)` and `a.b(this)`, then reads `statusBarHeight` from `a.a()`. If the flag is off, that block is skipped and the height stays 0. The two slide listeners switch between `a.b` and `a.c` after an `a.a` call. The Slidr builders chain `a`, `b`, `c`, `d`, `e`, `f`, and the callbacks in `fetchFeatured` take a `v request`. None of these names says what it does. The javadoc on `setSlidrCanBackTransparent` has to explain itself as "0.25f instead of 0.33f passed to f()", which shows the problem.

The fix is to use the descriptive names for the same entry points. For the status-bar helper these are `StatusBarUtil.setTranslucent`, `setLightMode`, `setDarkMode` and `getStatusBarHeight`. For the okhttp request type it is `Request`. The debug kit uses `DebugFunction` and `addFunction`. I am not adding a wrapper layer of my own. That would put one more indirection on top of names that already exist and would need to be kept in step. The callback import moves from the `net` package to `callback`, which is where other activities already import `HttpCallback` from.

The Slidr builder needs the most care, because the single-letter names are overloaded by argument type. `b(slidrSecondaryColor)` takes an int colour, while `b(1f)` takes a float. `c(Color.BLACK)` is a colour, while `c(0.8f)` is an alpha. My mapping is as follows:
- `a(themeColor)` becomes `primaryColor`.
- `b` with the secondary colour becomes `secondaryColor`.
- `b(1f)` becomes `sensitivity`.
- `c` with a colour becomes `scrimColor`.
- `c(0.8f)` becomes `scrimStartAlpha`.
- `d(0f)` becomes `scrimEndAlpha`.
- `e(1000f)` becomes `velocityThreshold`.
- `f` becomes `distanceThreshold`.
- The trailing `a(150f)` becomes `touchSize`.

I apply the same mapping in all three builders: `setSlidrCanBackIsGoMain`, `setSlidrCanBack`, and the transparent variant. In `setSlidrCanBack` the scrim colour is the `mShadowColor` parameter and `edge` gets `mShadow`, so those stay wired through. Every literal stays the same, including 0.33f versus 0.25f for the distance threshold. I also update that javadoc to name `distanceThreshold()`.

The edge cases are mostly about keeping behaviour identical. The `statusBarDark` branch must still be the only place `statusBarHeight` is assigned, so `LoadingView` still gets 0 when the flag is off. The slide listeners must keep the same pairing. The dark case calls translucent then light mode, and the other case calls translucent then dark mode. I map calls one to one and do not reinterpret what the flag means. `addDebugFunction` keeps its null check on `debugView`.

Other code has to move with this file. `addDebugFunction` now takes a `DebugFunction`, so callers like the registration screen need to build that type, and their anonymous subclasses need a single `call()`. Every `HttpCallback` override of `onBefore` and `onError` across the app has to switch from `v` to `Request`, or it will no longer override. That includes `SelectContactsActivity`, `SetBakNameActivity` and `HomeHotFragment`. Any remaining imports of the callback from the `net` package probably need the same move, and I should search the project for them.

For testing, the main check is that the project compiles with every override still annotated `@Override`. Beyond that, a test should confirm that each Slidr config carries the expected values for the following:
- primary and secondary colour
- sensitivity 1
- scrim alphas 0.8 and 0
- velocity 1000
- distance 0.33, or 0.25 for the transparent variant
- touch size 150

It should also confirm that `statusBarHeight` is 0 when `statusBarDark` is false, and that a debug function is registered only when a debug view exists.